When an expert's existing application is loaded back into the apply-expert screen, the name, company, intro and crops are filled in, but the professional field dropdown stays on its default entry. The saved field should be preselected so editing doesn't silently change or lose it.

Right now the screen restores realName, workUnit and intro from the ExpertInfo into the text fields, and parses the crops JSON into cropSelectedList. spinnerProfessional is never set, so it keeps whatever position it starts at. That happens because ExpertInfo only has a setter for professionalField and no getter, so there is nothing to read the stored value with. I'll add getProfessionalField to ExpertInfo and select the matching spinner entry.

The spinner appears to be backed by the R.array.professional string array. So the simplest mapping is to look up the stored string's index in that array with Arrays.asList(...).indexOf and pass it to setSelection. Keeping a separate map or storing an index would just duplicate the array. One edge case needs a look: if the stored value is null or no longer in the array, indexOf returns -1. I still need to check how setSelection handles -1 on this spinner, and guard it if needed. A test should confirm that a stored field matching an array entry preselects that entry, and that an unknown value doesn't crash.